The incident report screen crashes whenever Android re-creates it, for example after rotation or after the process is killed in the background. The screen needs to survive re-creation and keep showing the same scan result, since users can lose a report they were partway through writing.

IncidentReportFragment currently takes the AvScanResult as a constructor parameter and keeps it in a private val. When the system restores a fragment it calls the no-argument constructor through reflection, and this class has none, so restoration throws. Even with a default constructor, the scan result would be lost. The usual Android approach is to keep the data in the arguments Bundle, because the framework saves and restores that Bundle.

I am adding an empty primary constructor. I am also keeping a secondary constructor that takes the scan result and writes it into arguments, so existing call sites and subclasses that pass a scan result still compile. scanResult becomes a getter that reads the argument back through requireArguments().getSerializable, with the deprecation warning suppressed. This probably requires AvScanResult to implement Serializable, and I still need to check that, including any nested types it holds. Each access returns the object already held in the Bundle, so callers get one shared instance rather than a fresh copy. Subclasses of this open class also need a look to confirm they forward correctly and provide their own no-argument constructor. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the scan result is intact.